ScrollBox still keeps a numeric copy of its text, and setText works it out again on every call, even when the text is not a number. This is dead state, and it can drift from what the box actually holds. The box should simply store its text and nothing more.

Right now ScrollBox has a public int field, value, documented as the text as a number and 0 when it is not one. setText sets text, using "" for null, and then runs Integer.parseInt on it inside a try block. Any NumberFormatException makes value 0. So every setText pays for a parse, and for most of the constraints in CONSTRAINTS (ANY, PASSWORD, non-predictive) nothing keeps the text numeric, so the result is 0 whenever it is not a number. I am dropping the field and the parse, so setText only normalises null to "" and stores the string. getText does not change.

It is the same tidy-up as in Player2 and DetailScreen, where the writes to other derived fields that were never read are being dropped. I chose to remove the field rather than make it lazy, because callers that need a number can parse getText() themselves when they need one. Before this is safe I still have to search the project for every read of ScrollBox.value, because anything that reads it will fail to compile. A test should pin that setText(null) gives "" and that numeric and non-numeric input both come back from getText unchanged.